The calendar card and a few other custom views build their visuals in code: rounded or oval shapes drawn at runtime, and a hand-drawn back arrow in the title bar. So the look of marked and selected days, carousel dots and the back button can't be themed or changed without editing Java. Move these visuals to app resources so designers can restyle them. The title bar should also show a tappable "返回" label beside the back arrow.

Right now CalendarCard paints a marked day with a GradientDrawable from its private circle helper. The marked day gets a red fill with a dp(18) corner radius and white text. A tapped, unmarked day gets a translucent blue fill made the same way. Because the colour and shape live in Java, nobody can restyle them without a code change. I'll replace both calls with setBackgroundResource pointing at drawables under R.drawable. That means importing com.bm.dingdong.R and dropping circle and the GradientDrawable import, which nothing else here uses. Color is still needed for the white text, and so is the 0xFF2196F3 today colour, which stays in code.

A marked day still keeps its marked background when tapped, because the isMarked check before the selection background stays in place. I also need to check how the previously selected cell's background gets cleared, since that code sits just above this spot. The same approach goes into ImageCycleView1's dots, which switch to mipmap images, and into CustomTitleBar's back arrow. The new "返回" label forwards its clicks to the arrow. That changes screen text, so the activity tests that read the title need "返回 | " in front of the page title.